A player controlling a manual turret base cannot fire a khwacha head from more than about four blocks away, even with the turret control radius setting raised well above that. The setting is supposed to decide how far a player can stand from the base and still control it, but firing seems to stop at a fixed short range. The wanted outcome is that a player anywhere inside the configured radius can fire the khwacha, so servers that widen the radius get the behaviour they chose.

The manual control tests cover aiming: holding CONTROL_HEAD_RELATED_TURN turns the turret's yaw as expected. What fails is firing from further out. My guess is that the khwacha's firing path checks the controlling player's distance against a fixed value of about four blocks and never reads ModConfigConfiguration.TURRET_CONTROL_RADIUS. That would explain why a wider radius does nothing past that distance. Before editing, I still need to find that check.

I want the fix to read the configured radius in that check. Just raising the fixed number would only move the cutoff and keep ignoring the setting. Once I find the check, I'll also see whether other manual heads, such as the chain cannon, repeat it, because they would have the same problem.

The regression test sets the radius to 12.0. It builds a stone strip from x −1 to 6 so the player has floor to stand on. It places a manual tier-0 base, loads three battle firework rounds and a winding mechanism, and stands a sneaking player at about 5.5 blocks along the strip. The player uses the khwacha head on the base, then holds FIRE for 20 ticks. The test asserts that exactly one round was used, leaving two. That distance is beyond four blocks but well inside 12. The radius is put back to 3.0 in a finally block, which is probably the default, so a failing run does not leak the wider radius into other tests.